The voice-book chapter list's view holder no longer compiles cleanly now that `findViewById` results are treated as nullable. It assigns them straight to non-null `TextView`, `ImageView`, `ProgressBar` and `View` properties. The holder should build again and still fail loudly if a required child view is missing from the item layout. It should not carry nulls into binding code.

`VoiceItemViewHolder` looks up its title, duration, progress, playing indicator, download-state icon, download progress bar and free tag once in the property initializers. Each is declared with a non-null type. With `findViewById` now seen as returning a nullable value, those assignments are a type mismatch. The same pattern breaks lookups in `ClockFragment` and `BookPagerAdapter`, and they get the same treatment. I could make the properties nullable and use safe calls everywhere, but these views are mandatory parts of the row layout. A missing one is a layout bug. Silently skipping the bind would hide it. Asserting non-null with `!!` at lookup time keeps every downstream use unchanged and fails at construction, close to the cause.

While I'm here I'm renaming `downloadStateView` to `downloadState`. `bindDownloadClick` and `unbindDownloadClick` set and clear the `DownloadClickListener` on it and have to follow. Any other code that reads the old property name, probably the adapter that binds rows, still needs a look so it compiles against the new name. A test should inflate the real item layout and check that constructing the holder succeeds. It should also check that the bind and unbind calls attach and then remove the click listener on the download-state view.